The short video recording screen no longer builds against the current shared code. Its Dagger component setup, the toasts it shows when a segment cannot start or is too short, and the album thumbnail load all rely on calls that no longer match. Recording should work as before: the component builds, the same messages reach the user, and the latest video's thumbnail still loads.

In initComponent the activity calls activityModule(...) and applicationComponent(...) on DaggerShortVideoRecordComponent.builder(). The sibling activities are all moving to setActivityModule/setApplicationComponent, so the generated builders probably expose only the set-prefixed names now. Some siblings also switch to newBuilder(), but this one keeps builder(), so I only rename the two setters. The segment-start failure path calls showFailedToast, the too-short callback calls showWarningToast, and the thumbnail handler passes getActivityContext() to GlideUtil's loadActivityImageSized. Those helpers probably no longer exist on the base activity, which I still need to confirm.

I'll use the plain showToast for both messages and keep the text exactly as it is. The cost is that the failure and warning styling goes away. I could bring the styled helpers back, but nothing else seems to need them. The too-short toast already runs inside runOnUiThread, so threading doesn't change. For Glide I'll pass ShortVideoRecordActivity.this. The qualified form points at the activity whether the code sits in an anonymous class or the activity itself. The null checks on videoFileInfoBean and mPhotoAlbumImg stay. A check should confirm the activity compiles and injects, both toasts show their text, and the thumbnail loads when a message with what == 1 arrives.